Tapping claim on a campaign gift card whose gift has no newspaper attached crashes the app for signed-in users. Also, a recycled gift card can keep a stale background image reference after cleanup. Claiming should fail quietly instead of crashing, and cleanup should leave no leftover background state.

In the claim path, when the gift is unclaimed and the account is not a device account, the code immediately calls initProgressDialog and then GiftService.allocateGift with mData.mNewspaper.getCid(). If mNewspaper is null, that throws a NullPointerException. I'll guard the else branch so it only proceeds when mNewspaper is non-null. I'm not adding an error message or a fallback cid: without a newspaper there is nothing to allocate, so doing nothing is the least surprising behaviour. The guard also keeps the progress dialog from opening and then hanging.

Separately, cleanup clears the Glide request on mImageBackground but leaves mBackgroundUrl set. The bind code probably compares against the cached URL to skip reloading. If so, a recycled holder bound to the same URL would skip the load and show an empty image. Resetting mBackgroundUrl to null in cleanup forces a fresh load. Tests should cover claiming with a null newspaper (no crash, no dialog, no allocation call) and rebinding the same URL after cleanup.